TextUtils.buildWith builds and returns a project-local TextConfig through its own Builder. Callers that need a Kotlin standard-library HexFormat cannot use that result. The helper should build a kotlin.text.HexFormat from a caller-supplied builder action, so it works directly with the standard hex formatting APIs.

At present buildWith checks that the callback is non-null, labelling it "builderAction". It then creates a TextConfig.Builder, hands it to the Function1, and returns builder.build(). The local TextConfig type does not match what callers want, which is the standard kotlin.text.HexFormat. That type already offers a Builder with the same pattern: construct it, configure it, build it. So I keep the method's shape and swap both the return type and the builder type for HexFormat and HexFormat.Builder, adding the import. The null check and the invoke-then-build order stay the same.

buildWith is private, so only code in TextUtils reaches it. Any caller there that reads a TextConfig result still needs a look. Other files are moving off local types to library ones in the same way, so I change only this file's types. A test should confirm that the callback receives a HexFormat.Builder, that options set on it appear in the returned HexFormat, and that a null callback still fails the check on "builderAction".